The top-navigation fragments, including the media tab host, refer to their layout, tab indicator colour and action bar title and subtitle through raw numeric resource ids. They also name the pager adapter with a fully qualified class name and keep the page margin in a variable with an unclear name. These literals are unreadable, and any change to the resource set can leave them pointing at the wrong resource or at none, with no compile error. The fragments should refer to these resources by their symbolic names and read plainly, while behaving exactly as they do now.

Right now the fragment inflates layout 2130903098, sets the strip's indicator colour to 2131558643, and sets the action bar title and subtitle to 2131165234 and 2131165235. These values are baked in, but the generated R class can assign different ids after any resource edit. When that happens the code still compiles and loads the wrong layout, colour or string, or fails at runtime. The readable equivalents are R.layout.fragment_tn_main, R.color.tab_indikator, R.string.app_name and R.string.app_untertitel. The sibling fragments (Live, Main, News, Sonstiges) have the same literals and get the same treatment, so all of them stay consistent.

Next to that, the adapter is created as de.zalrevia.rblhd.PagerAdapter. I'll shorten it to plain PagerAdapter. That depends on the name resolving to the project's own adapter and not to a support-library PagerAdapter pulled in by an import, so I need to check the imports in each file. The variable _opb is really the page margin, so I'm renaming it pageMargin. The 4 dp conversion and the truncating int cast stay the same.

Ordering has to stay as it is: setAdapter first, then setPageMargin, then tabs.setViewPager, then the indicator colour. The strip reads its tabs from the adapter, so the adapter must be set before it's bound. Any other literal ids elsewhere in the project need a search too. For a test, I'd check that each fragment inflates fragment_tn_main, that the indicator colour is the tab_indikator colour, and that after onResume the action bar shows app_name and app_untertitel. The number of tabs should match the fragments added.